The air conditioner's scheduler calendar is not checked anywhere. Today's tests cover creating, changing and deleting scheduler events, but nothing shows that an event held at the cloud appears on the right day and at the right hour. A wrong date, a time-zone slip, or the midnight hour drawn as something other than 12:00am could go unnoticed. I want a test that loads two single events from the cloud on consecutive days, opens the scheduler from the appliance detail, and checks the day title and the start hour for each, moving to the second day with the next arrow.

The existing tests in this class reach the scheduler through `SchedulerActivity` and deal with timers through `DetailCloud` and its fake cloud. They create and delete events and then read the "Timers" records back with `timers()`. None of them goes the other way: records already sitting in the cloud, shown by `SchedulerCalendarFragment`. That reading path is the piece I want to pin down. The calendar has to turn epoch milliseconds into a local day and hour, label the day, and mark the row where the event starts.

I will build the records myself with a small `putTimer` helper rather than going through the creation screen. That way the test controls the exact timestamps and depends only on the record shape the app reads. The helper fills in `nextNotificationTime`, `startThreshold` and `endThreshold`, which span the local day. It also sets `scheduleType` to "singleEvent", a `scheduleDuration` of 5100000 ms (85 minutes), a string `endTime`, the ISO `date`, and a setAttributes payload for `WPR1AIRCON`. I don't yet know which of these fields the calendar actually reads, so I fill them all the way the app would store them. Every conversion goes through `ZoneId.systemDefault()`, so the local times stay the same whatever zone the test machine runs in.

The two times are picked to catch specific mistakes. Sunday 3 January 2027 at 2:15 sits mid-hour, so the icon should land on the "2:00am" row: the calendar has to round down to the hour, not up. Monday at 0:15 checks the midnight hour, which should read "12:00am" rather than "0:00am" and must stay on Monday. Both events run 85 minutes into the next hour, but I only check the row with the icon. That row is the start marker, and the later rows depend on how the hour rows are drawn for a continuing event. I will confirm on the device which view carries the icon (`ACIconImage`) and which carries the hour label (`textTimeHeader`) inside the rows of `calenderRecyclerView`.

To reach the calendar I open the appliance detail through `mCloud.open(id)`. Then I find the `ListView` row whose shown text contains `schedular_text`, click it, and build `SchedulerActivity` from the intent it starts. This follows the real route a user takes instead of starting the activity with a hand-made intent, so a broken link from the detail row would also fail the test. Loading is asynchronous, so each check waits with `DetailCloud.waitFor`. It waits until the title ends with the expected date and some row shows the icon, and only then asserts the exact title, such as "Sunday,1/3/2027", and the exact hour.

The second half clicks `nextArrow` and waits for "Monday,1/4/2027" with its "12:00am" start row. Since the events fall on consecutive days, this checks that the arrow lands on the next day and shows that day's event. It does not tell apart "next day" from "next day with an event". It does not check that the Sunday marker does not carry over. The icon check also requires a non-null drawable, so a visible but empty image does not count as a start.

Only the test file changes. It needs imports for `ImageView`, `TextView`, `LocalDateTime` and `ZoneId`. I also need to check that `RecyclerView`, `JsonObject`, `JsonParser`, `SchedulerCalendarFragment` and the `shown` helper are already reachable from this class, and that the `DDM` constant fits the air-conditioner model used here.